The user data layer no longer builds against the current networking code. It calls service methods by names with a trailing "Default" that the service interface probably no longer offers, and it reads two flags on the address and pay-method beans with function-call syntax. Its password, address and pay-link methods still promise an old response type, while the view model and screens now expect the shared response bean. I want this model to compile and to return what its callers already handle, so the login, profile, address and payment screens work again. Behaviour must stay the same.

UserModel extends BaseModel and sends every request through apiServices. BaseModel is changing in the same pass: it drops the getApiServices() function for a lazily backed apiServices property, and its upload helpers now return HttpRespondBean of UploadFileBean, or of a list of UploadFileBean for several files, instead of Any?. UserModel already uses apiServices in property form, so that part fits. The problems are the calls it makes and the types it declares.

Several one-line wrappers call getOrderStatusBadgeDefault, getUserInfoDefault, getDefaultAddressDefault and getPayListDefault. These look like the default-argument overloads that the Kotlin compiler generates, not methods anyone declared. ShopModel and HomeModel use the same pattern with getCollectListDefault and the product list calls, and they are being moved to the plain names. I plan to do the same here, since the real ApiServices methods probably carry those plain names. I keep the public names of the UserModel wrappers unchanged so callers do not have to change.

changePassword, saveAddress, savePayLink and resetPassword are declared to return ResponseBean<Any>?. UserViewModel passes changePassword straight into launchGO and stores the result in a MutableLiveData of HttpRespondBean<*>. UpdatePwdActivity observes that value as HttpRespondBean<*> and reads isSuccess. So the declared type should be HttpRespondBean<*>, non-null, which probably matches what ApiServices returns for these posts. I swap the import from ResponseBean to HttpRespondBean. I use a star projection, not a concrete payload type, because callers only look at success and the message. It is also the type the view model already exposes.

In saveAddress the flag is read as address.is_default().get(), and in savePayLink as param.isCurrent().get(). Every other field is read as a property, for example address.province.get() and param.name.get(). So these two observables are probably exposed as properties too, and the call syntax is what breaks. I change only the access form. The conversion logic stays as it is. In saveAddress a non-Int default flag still becomes 0. In savePayLink the casts still fall back to 0 or "" only on null, and a non-null value of another type still throws ClassCastException, as the existing comment says.

getPaymentFlow takes nullable startDate, endDate and payName and forwards them. I make them non-null String so they match the service signature, which probably declares them that way. This tightens the contract. Any call site that currently passes null, for example to mean "no filter", will no longer compile and has to pass a value instead. I need to check the payment-flow screen's call sites for that. The doc comment about null filters being passed through also needs another look, because it no longer describes the parameters.

The other changes in this pass are mostly related renames. UserViewModel switches to loginByAccount, registerAccount, sendSmsCode, changePassword, changeNickname, changeAvatar and submitUserVerify, and renames the showProgress argument to showLoading. I still need to confirm that UserModel defines every one of those names, since the view model now calls them. A test should pin down four things: changePassword and resetPassword send password_confirm equal to the new password, saveAddress maps a missing is_default to 0, savePayLink maps a null isCurrent to 0, and each wrapper reaches the plain-named service method and hands back an HttpRespondBean whose isSuccess the caller can read.